The presenter's data-loading requests carry names that read like UI state calls. showConfigSetList loads the store tree and showNetworkError loads the category type tree. Call sites in the report fragments and tree pop-up windows are hard to follow. The names should say what each request actually loads.

In this fragment, both the report path and the branch that goes straight to the config request call presenter.showConfigSetList(sessionToken). Its callers and comments treat that call as the store-tree request. Across the tree windows the pattern repeats. showNetworkError(token, key) requests category types, and showEmptyState, showRetry and hideLoading likewise fire category loads rather than changing the UI. A reader of these windows' branching, for example TreeDatatreeWin's mode 1/2/other paths, easily mistakes a request for error or empty handling.

I am renaming the presenter methods rather than adding descriptive wrappers, so only one name per request stays in use. In this file the change is just the two showConfigSetList call sites becoming loadStoresTree; arguments and surrounding loading-dialog logic stay as they are. The other callers, including TreeCheckWin, TreeCommonWin, TreeDataWin, TreeControlsWin_land and ReporTemplateFragment, must follow, along with the presenter interface and its implementations, which still need a look. The compiler is the main check, since behavior should not change. A test could confirm that the store-load call still triggers the same store request and response handling.